The SettingActivity tests for the three screens (wis.st01005, wis.battery, sht.st01004) each repeat the same checks and the same small tap and started-intent helpers. I want the shared behaviour tested once across all three screens, so that each screen's own test file keeps only what is specific to that screen.

Each per-screen SettingActivityTest defines a private started() that asserts exactly one intent came from screen.started() and returns it. Each also defines a private taps(int...) that walks x, y pairs and calls screen.tap. Once the common tests move into one parameterized test over the three screen names, that test needs these helpers as well. The screen-specific tests that stay behind still use them too. Copying them again would just add a fourth copy, so they belong on Screen itself. I'll add taps alongside tap, and startedOne next to started.

startedOne should fail with a plain AssertionError that includes the intent list, so a miscount shows what actually started. Screen shouldn't depend on JUnit's assertEquals for that. taps assumes the arguments come in pairs, the same as the old helper did. Afterwards the per-screen files drop their private helpers and unused imports and call screen.startedOne(). The parameterized test checks the frame numbers, the launched intents, and that each setting switches and then returns to its original state.